The app-list update worker still imports the game-mode preference manager from its old package and sets a property on GameListUpdater that no longer exists under that name. It needs to build against the consolidated preferences class so the scheduled app-list refresh keeps working.

Right now UpdateAppListWorker imports GMPreferenceManager from the preferences package. It creates one with the application context and assigns it to gameListUpdater.dataManager. Then it sets that manager's sharedPreferences to the "settings_pref" file, and only after both are set does it call isAppListUpdateNeeded(). The receivers and NotificationWorker are moving to app.firstlaunch.GameModePrefs. GameListUpdater probably now names its field mGMPreferenceManager, matching the receivers' field name. That leaves this worker pointing at a type and a property that no longer line up.

I'll import GameModePrefs under the alias GMPreferenceManager, the same way NotificationWorker does. That keeps the constructor call and local variable unchanged and limits the edit to the import and the property name. I'll also update the comment so it names mGMPreferenceManager. The assignment order must stay the same, with both fields set before the update check. A test should confirm that doWork wires the prefs into GameListUpdater, still returns success when no update is needed, and fails only when an exception occurs.